The widget provider, the application class and the notification receiver all reach core services through small in-house helpers: a coroutine launcher with unexplained positional arguments, a runtime-checks class, a dispatcher holder, a preference-name helper and generic int/object holders. Anyone reading or debugging this code has to look up each helper to learn which thread a job runs on, how it starts, or which preferences file is opened. I want these classes to call the standard Kotlin, kotlinx.coroutines and Android APIs directly. Every widget, notification and startup action should behave exactly as it does now.

Right now every background job in MainAppWidgetProvider goes through CoroutineLauncher.launch. It gets a scope from RuntimeChecks.scopeOf(AppDispatchers.background), a null context, a 0, the coroutine body, and a trailing 3. The null/0/3 triple only makes sense as "use the default context and default start mode", but nothing in this file says so. Null checks go through RuntimeChecks.checkNotNullParameter and throwUninitializedProperty. Shared state between onReceive and its coroutines sits in IntHolder and ObjectHolder, read and written through a field named a. The preferences file comes from PreferenceNames.defaultName(context). None of these names tell a reader what actually happens.

The fix is to call the real APIs. I'll use BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()) and spell out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, so the context and start mode can be read at the call site. The checks become Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException. The holders become Ref.IntRef and Ref.ObjectRef, and their field becomes element. The preferences name comes from PreferenceManager.getDefaultSharedPreferencesName. I'm treating Dispatchers.IO as the background dispatcher these sites mean; the comment in Tasks only says "the background dispatcher", so I should confirm that is the pool AppDispatchers.background handed out. I could keep thin wrappers with better names instead, but that just moves the indirection somewhere else. These are the APIs the wrappers already seem to stand for, so calling them directly is simpler.

Behaviour has to stay the same. Each launch is still fire-and-forget on a fresh, unowned scope. In onUpdate, super.onUpdate still runs right away, and WidgetUpdater still finishes later. onReceive still returns early when the extra equals AppWidgetManager.INVALID_APPWIDGET_ID. The four action strings still route to WidgetListSelector, WidgetConfigLauncher, WidgetTapHandler and WidgetListNavigator, with the same arguments in the same order. The preferences name is where a silent regression could happen. If getDefaultSharedPreferencesName returns a different file name than the old helper did, every saved widget setting would look lost, so I need to check that the two agree before relying on it. The one Editor shared by the click and new-task coroutines stays shared, and it still persists only if those coroutines apply or commit it.

Switching to Ref types changes a contract. The coroutine bodies take these holders in their constructors and read them through a field. WidgetConfigLauncher, for example, currently types its parameters with the unclear names u_2 and v_2 and reads .a. Every one of those bodies has to switch to Ref.IntRef or Ref.ObjectRef and to .element at the same time, or the calls will not compile or will touch the wrong field. WidgetConfigLauncher overwrites widgetIdRef with the id from the intent. Since each action launches only one coroutine, that write doesn't race with another consumer in the same onReceive call. It still needs to land on the same holder after the type changes.

The same wrappers appear in the Tasks application class and in NotificationReceiver, so those should move over too. Otherwise the codebase ends up half-migrated. In Tasks, NightModeSettings.setDefaultMode maps to AppCompatDelegate.setDefaultNightMode with the same integer arguments. In NotificationReceiver, areEqual maps to Intrinsics.areEqual. After that, I'll check whether anything else still imports the old helper packages.

For tests, I want to pin down four things. The preferences file name resolved for a context matches the old one. Each widget action string starts its matching handler, with the stored widget id for every action but the list-item tap. An invalid widget id starts nothing. onUpdate still calls the base update and still schedules the updater. A smoke test of the configure path would also show that the Intent for AppWidgetConfigureActivity carries the appWidgetId extra and FLAG_ACTIVITY_NEW_TASK.